The library screen still calls shared UI helpers under names that no longer match the shared component set. The same helper that maps a request failure to a user-facing message goes by different names on different screens. The library, search and detail screens should all call one shared set of helpers, with one failure-to-message mapping. The build should work again, and every screen should keep showing the same cards, loading states, icons and error text it shows today. Nothing on screen or in recomposition should change.

The library screen builds its rows and status views from helpers on UiComponentsKt. It renders each entry through gameCard. It shows progress through loadingIndicator and draws the search glyph with icon. For the Error state, and for an Empty state that carries a failure, it turns an ErrorKind into a string resource through errorMessage. An Empty state with a null failure falls back to R.string.library_empty. The search screens call messageRes for the same mapping, and the search footer calls errorMessage on PremiumButtonKt. So one concept is reached three ways, and the shared component surface has been reshaped so those entry points no longer line up.

The fix is to point every call site at the shared helpers as they are now named. The card becomes contentCard. The loading view becomes loadingFeedback. The failure-to-message lookup becomes requestFailureMessageRes everywhere. The icon helper becomes labelRow, which is a name whose fit for a plain icon is unclear to me. I could keep thin aliases under the old names so this file needs no edits. That would leave the split mapping in place, though, and it is the split I want gone. Renaming at the call sites keeps a single lookup that the library, search and footer code all go through.

Edge cases are mostly about keeping everything else byte-for-byte the same. Each call keeps its argument order, its remembered lambda keys and its packed flag words. Those are the card's bits << 6 & 0x1c00 | 0x6000 and bits >> 15 & 0x380 | 0x36, the indicator's bits << 3 & 0x380 with 9, and the icon's 54 with 12. The flags encode slot positions, so they only stay right if each renamed helper has the same parameter list as the old one. I need to check that for each helper before trusting it, and contentCard's long list is the most likely to have drifted. The Empty branch must keep its null check, so a missing failure still shows library_empty and not a lookup on null.

Other places have to move in step. The search screens switch messageRes and loadingIndicator. They also switch searchField to optionItem and topBar to featureItem. The search footer drops its PremiumButtonKt import and takes both the message lookup and premiumButton from UiComponentsKt. The detail screen's icon calls become labelRow, and its primaryButton becomes premiumButton. Any remaining file that calls the old names probably needs the same treatment, and a project-wide search for them still needs doing.

A test should pin down that each ErrorKind on the library Error and Empty states still resolves to the same string resource as before. It should also check that an Empty state with no failure shows the generic empty text. A screenshot or semantics check of the card, loading and search-bar rows would confirm the renamed helpers render identically. It would also confirm that retry and click callbacks still land in the right parameter slots.